The callback parameters in several screens have vague names like `o`, `v1`, `i`, `s` and `method1`. A reader cannot tell what a value holds without tracing it back. These should get names that say what they carry, with no change in behaviour, so the code is easier to read and maintain.

In `UserConnectSelectDialog`, the `viewType` override takes its list entry as `Object o`. It casts that to `UserConnect` and picks `UserConnectIV2` when `getStudentName()` is non-empty, otherwise `UserConnectIV3`. The logic is fine. The name `o` just says nothing. I rename it to `item` and update the one cast that uses it. The same kind of vague naming shows up in other screens: `onViewEvent` takes `i`, `onSlotSelected` takes `s`, `onInvalidateView` takes `data, data2` or `v1, v2`, and `onInvalidateListAndMore` in `RankScoreFt` takes `method1`. I fix those in the same pass.

Renaming parameters does not change any override signature, because Java matches on types. No caller needs to change. In each method I have to update every use of the renamed parameter, such as the `switch` on `actionId` and the cast of `t`, or the code won't compile. A build plus a quick check that the list still shows the right layout per entry is enough. No new test is needed.